The tips screen and the home screen's tip widget both fetch tips, but the code that reacts to the replies sits far from them. It lives in a shared callback class under the com.facebook package, picked by a bare integer, and reaches into the screens' views from outside. The tips list screen's own request callback also appears not to show fetched tips or server error text. Each screen should handle its own tips reply and keep today's visible behaviour: list rebuilt, refresh spinner stopped, non-empty error text shown, and the widget hidden when there are no tips.

Today the handling of tips replies lives in three branches of the integer `when` inside `GraphRequest$Companion$$ExternalSyntheticLambda1`. Branch 16 unwraps a `GetTipsResponse`, passes its `tipsResponse` to `TipsListActivity.createRecyclerView` and clears `srlRefresh.isRefreshing`. Branch 17 is the error path. It builds an empty `TipsListWS`, rebuilds the list, stops refreshing, and replaces `tvNoItems.text` with the `ServiceResponseError` message only when `StringUtils.getStringNullSafe` says it is non-empty. Branch 21 fills the home widget. It reaches the `HomeFragment` through `tab.uri` on a `CustomTab`, a route whose purpose is unclear. It then builds a `TipsAdapter`, sets `LinearLayoutManager(0)` on `rvTips`, shows `vgTipWidget` only when the tip list has more than zero entries, and hides `pbWidgetTip`.

Meanwhile `TipsListActivity` calls `getGetAsync` with a lambda that renders only when the reply `is TipsListWS`. Since the reply is probably the `GetTipsResponse` wrapper, as branch 16 assumes, the success path likely just stops the spinner and never fills the list. The error message is never shown either. `createRecyclerView` also passes `LinearLayoutManager.VERTICAL` where the constructor wants a context. So the real behaviour lives in the dispatcher, and the screen's own callback is a weaker duplicate.

I want the tips list behaviour to sit in the activity. I'll pass an `IUareSAFEServiceResponse` whose `onCallObtained` casts to `GetTipsResponse` and renders `tipsResponse`. Its `onError` rebuilds from a fresh `TipsListWS`, stops refreshing and applies the same non-empty message rule. I'll wrap both in `runOnUiThread`, because I don't want to rely on which thread the service calls back on. In `createRecyclerView` I'll pass `this` to `LinearLayoutManager` and give `TipsAdapter` its own `ArrayList` copy of the tips. The home fragment gets the same treatment for its widget. Some of its views and `tipsAdapter` lose `private`, and `tipsAdapter` becomes nullable, so it can be unset before the first reply arrives. I could keep the integer branches and just fix the activity lambda, but that leaves two paths for one reply and keeps tips types spread through an unrelated class. Moving everything next to the views is the cleaner cut.

Once the branches go, `TipsListWS`, `StringUtils`, `LinearLayoutManager`, `TipsListActivity`, `TipsAdapter`, `HomeFragment` and `GetTipsResponse` have no users left in this class. I'll drop those imports after confirming no other branch refers to them. `GetTipsParser` still has a user, so its import stays. I still need to find every place that builds this lambda with index 16, 17 or 21 and switch it to the new callbacks. What the `when` does with an unmatched index needs a look, but a stale caller would probably just do nothing.

For edge cases, an error with an empty or null message must leave the existing no-items text alone. An error must still rebuild the list as empty rather than leave old rows visible. A success with zero tips must hide `vgTipWidget` while still hiding `pbWidgetTip`. Branch 21 had no error path for the widget, and whether the fragment should hide its spinner on error needs a look rather than an assumption.

Tests should pin down the following:
- A successful reply fills `rvTips` in the list screen and clears refreshing.
- An error with a message sets `tvNoItems`.
- An error with a blank message keeps the prior text and still stops the spinner.
- On the home screen, widget visibility follows whether the tip count is above zero, and the progress bar ends up gone in both cases.